In the family history list, unchecking an item hides its relatives section but seems to leave an empty gap where it was, so rows look padded and uneven. Unselected items should collapse to just the name row, and the section should reappear fully when the item is checked.

In FamilyHisAdapter's convert, `selected` is true when the item's type is not "0". The relatives container `ll_family_relatives` is toggled through the helper's chained `setVisible`. As I understand the BaseQuickAdapter view holder, `setVisible` probably switches between VISIBLE and INVISIBLE. INVISIBLE keeps the layout space, which would explain the blank block under unselected rows. I'll take the container from the helper with `getView` and set VISIBLE or GONE myself based on `selected`. I keep the rest of the chain (name text, checkbox state, click listener on `rl_family_name`) as it is. I prefer this over a custom helper method because it is a single call site.

Because rows are recycled, visibility has to be set in both directions on every bind, and the ternary does that. The nested relatives list uses AutoLinearLayoutManager. LinearLayoutManager already auto-measures, so I'm dropping its deprecated `setAutoMeasureEnabled(true)` call. I'm also noting this in its comment. A test should check that an item with type "0" gives GONE, and that rebinding a recycled holder with a selected item gives VISIBLE.